The network code in the word-review helper, and in the API service interface and the screens that call it, still refers to the reactive stream type by an unclear short name, d_2 from f.a. Its operators carry single-letter names too: e for composing a transformer and y for subscribing. That makes the request chains hard to read, review and extend, and it hides which library type the API methods return. I want these call sites to use the standard RxJava stream type and its usual operator names. Request and response behaviour must not change.

Right now ReviewWords.load declares its call variable as d_2 of an OKResponse wrapping a list of VocabularyBean. It picks an endpoint by pageType: wrongReviewV2 for 2, a separate endpoint for 3, memorizeInfoV2 for 4, and getUnitListInfos otherwise. In that default branch it runs e(...) with a lambda that maps the unit-list response into an OKResponse of VocabularyBean, copying code and succ. Every branch then goes through the same chain: e(h_2.b()), e(h_2.h()), e(LoadingTransformer.withLoading(activity)), e(activity.r()), and finally y(...) with an anonymous cn.droidlover.xdroidmvp.i.a subscriber. The push method further down has the same shape with OKResponse, choosing between pushWrongReviewV2, inputUserConsolidates and the others.

The cause is naming, not logic. The API interface declares its return types with the unclear d_2, so every caller has to use the same opaque e and y calls. Since the ApiService methods are being retyped to io.reactivex.Flowable, this file has to follow. The call variable's declared type must match, or the assignments from wrongReviewV2 and the other methods won't compile. I'll switch the import to io.reactivex.Flowable, make e into compose and y into subscribe, and leave the transformers and the subscriber class as they are.

I'm not wrapping these chains in a new helper or renaming h_2, LoadingTransformer or the subscriber base class. That would widen the change and mix a refactor into what should be a type swap with no behaviour change. The same chain pattern appears in BookActivity, SearchWordActivity, RankingListActivity and several fragments, and they all get the same mechanical edit. I still need to check that h_2.b(), h_2.h(), withLoading and the lifecycle transformers (r(), a(), bindLifecycle(), bindToLifecycle()) return types that Flowable.compose accepts. If they are typed against d_2, they need the same retyping, probably in one of the other files.

On edge cases, the default branch's compose lambda must still type-check: upstream.map has to produce a Flowable of OKResponse of a list of VocabularyBean so it can be assigned to call. The onNext fallback to an empty ArrayList when succ is false or results is null stays as it is. For tests, I'd pin down that each pageType still goes to the same endpoint, and that the default path still maps code and succ across. I'd also check that the callback gets an empty list on a failed or null response, which shows the swap kept behaviour.